Binding a room attribute row with no attribute set crashes or misbehaves. Resolving the title string from a zero resource id fails when roomAttr is null. When there is no attribute, the row should simply show no title and no value, without trying to look up a string resource.

In the rebind block guarded by dirtyFlags & 0x3L, the binding reads value and name from roomAttr only when it is non-null. But it then always calls getRoot().getContext().getString(roomAttrName). With a null roomAttr, roomAttrName stays at its default of 0, and getString(0) is not a valid resource lookup. It probably throws Resources.NotFoundException. The existing comment even notes that the 0 and the null are "still used below", which is the bug.

The fix is to move the getString call inside the non-null branch. Then getContextGetStringRoomAttrName stays null when there is no attribute, matching the value, and I update the comment to say so. I could guard on roomAttrName != 0 instead, but tying the lookup to roomAttr's presence is clearer. The later block that pushes these values into the views still needs a look to confirm it tolerates a null title. A test should bind a null roomAttr and check that there is no exception and that the title and value are empty. It should then set a real attribute and check that the resolved string appears.